The screen input handlers are named onFire, onBack, onConfirm and onKey, and those names do not say which key each one handles. In fact onBack handles the left soft key and onConfirm the right one. The screens should use names that match the physical keys, consistently across every menu, the base list screen and the high-score screen, so readers can see which key triggers what.

In PauseMenu, onFire just delegates to onBack, and onBack is where the focused item's textKey gets acted on: help, about, main menu. onConfirm first asks super.onConfirm and, if that returns false, switches back to GameScene. So "onBack" is really the left soft-key action, and "onConfirm" is the right soft-key action. The names come from the base ListScreen, so the fix has to be a rename at the base, with every override following. Adding aliases would keep both vocabularies alive. The base gets fire, softKeyLeft, softKeyRight, back and onDigit. LevelMenu, MainMenu, OptionsMenu, HelpScreen and the score list all need their overrides renamed in the same step. HighScoreScreen's start and openNext become softKeyLeft and softKeyRight.

PauseMenu also writes s.parent on HelpScreen and AboutScreen. HelpScreen already reads parentScreen, so I'll point these at parentScreen. Whether AboutScreen exposes parentScreen still needs a check. The risk is a subclass left on an old name: it compiles but silently stops overriding. Any test should confirm that the left soft key on PauseMenu still runs the focused item, and that the right soft key still returns to the game.